In the feedback dialog, the focus handler that swaps the text field's background works through a catch-all binding type whose field is a vague "component". That type is shared with billing code. The handler should use the feedback dialog's own binding, so it is clear which view changes.

Today, for type 0, FocusChangeHandler casts target to ui.ItemBinding and then casts its component field to EditText. On focus it sets background resource 2131165333; on losing focus it sets 2131165332. The trouble is that ui.ItemBinding stands for several unrelated things. The billing manager now has its own ItemBinding in store, where component is a BillingListener, and the gallery row binding is separate as well. Treating component as an EditText only works by convention. FeedbackTextWatcher already works on forms.ItemBinding and reads inputText, so this handler should match it.

I could keep one shared binding with a generic field, but that keeps every cast unchecked by meaning. So I switch the import to forms.ItemBinding and read inputText directly. The two resource ids and the return paths stay as they are, and the other cases are left alone. Whoever builds this handler with type 0 must pass the feedback dialog binding. That is probably AboutFragment's dialog setup, which still needs a look. A test should check that gaining focus applies 2131165333 to inputText and losing focus applies 2131165332.